The purchase-recovery callback builds a debug-style string for every recovered purchase and then throws it away. This wastes work inside the loop and confuses readers. The callback should only turn each purchase into a record of product id and purchase token, with no leftover string building.

In RecoverPaymentCallback, the loop over purchases builds a StringBuilder for each PurchaseItem. It appends a "tttttt: " prefix, the product id, the packageName from purchase.json, and the purchase token, then calls toString() and ignores the result. The inline comment admits the string is discarded. The only output that matters is the PurchaseRecord added to purchaseRecords. The cause is probably leftover debug logging that lost its log call. The rest of the project has similar dead statements: two unused StringBuilders and an unused ConcurrentHashMap.

I could route the string to a real logger, but it holds a purchase token, and nobody reads it today. So I'm deleting the block, not reviving it. The behaviour I must keep: purchaseRecords still gets one PurchaseRecord per purchase, with the same product id and token, and the null check on purchases stays. One small side effect goes away: optString on json is no longer called. That call returns a default when the key is absent, so it should not throw unless json is null, and that case still needs a look. A test should check that the recovered records match the input purchases, including the case where purchases is null.